Click handlers in the topic fragments cast the result of getAdapter() to TopicFAdapter every time they read topic data. The fragments are already declared with that adapter type, so the casts are noise. We want the handlers to read the adapter directly, with no change in behaviour.

TopicFFragment extends BaseRecyclerViewFragment<TopicFAdapter>. Its onItemClick still casts getAdapter() to TopicFAdapter before calling getHomenerborList().get(position) for the id and the name. Those two values go into SharedPreferencesUtil, and then the activity finishes. The casts are probably left over from a time when the base class's getAdapter() returned a raw adapter. If getAdapter() returns the type parameter, the cast is redundant and only makes the handler harder to read. I will drop the casts. TopicLFragment builds its Bundle the same way, so it gets the same cleanup, and so does the ArrayList cast on getPhotoList in PostDetailsAdapter.

I still need to check that BaseRecyclerViewFragment.getAdapter() is declared to return the generic type. Without the cast these lines will not compile otherwise. Nothing changes at runtime: the same list is indexed by the same position, and the same preference keys are written. The compile is the real check here. A quick manual test is enough: pick a topic and confirm that the stored category id and name match it.